The abstract base binding for the card with an icon, a badge and three text views has the vague name CardBinding2, which says nothing about the layout it serves. It should carry a name tied to that layout, so bindings like MenuItemBinding read clearly and the generic-sounding name stops inviting misuse.

MenuItemBinding is a binding with no variables; bit 0x1 only marks a pass as pending. It extends the abstract CardBinding2. Its private constructor passes positional arguments to the superclass: the binding component, the root, a local field count of 0, then casts such as the ImageView taken from bindings[4]. The base class accepts the three text views but stores only the icon, card and badge as fields. The problem is purely naming: "CardBinding2" gives no hint of which layout it backs. I am renaming the base class to ConsultantHomeInsightsItemBinding, not adding a second class beside it, because a duplicate would leave two identical bases to keep in sync.

So MenuItemBinding's extends clause changes, and so does the comment warning that argument order must match the superclass constructor. The arguments stay the same. Any other subclass or reference to CardBinding2 probably needs the same update, and that still needs a search. The build is the main check: MenuItemBinding must compile against the renamed constructor. Inflating the menu item layout should not throw a ClassCastException.